The ringtone-setting service works, but it is hard to read. Its locals and parameters have names like audioitem, intent1, inputstream, abyte0, i, s and runtimeexception. It also writes the default category as a raw string literal where the platform already has a named constant. Anyone reviewing the copy-and-set flow has to decode these names before they can follow the logic. Please rename everything to clear, conventional names and use the framework constant. Behaviour must not change at all: the same broadcasts, extras, error messages, temporary-file handling and exception paths.

Right now onHandleIntent pulls an AudioItem, a folder string and a ringtone type out of the intent. It rejects null items, unknown types, live streams, items that are neither assets nor REMOTE_FILE, and the case where external storage isn't mounted. In each of those cases it calls broadcastError. Otherwise it calls copyTrack, sets the default ringtone URI with RingtoneManager, and sends BROADCAST_RINGTONE_SET carrying the file path and type. copyTrack streams from either the asset manager or an HttpURLConnection into a ".part" file using an 8192-byte buffer. It renames the part file onto the target and, in the finally block, cleans up the streams, the connection and any leftover part file. The logic is fine. The problem is purely readability: audioitem, intent1, inputstream/outputstream, abyte0, i, ioexception/runtimeexception, and a parameter named s in broadcastError.

My plan is a rename-only pass. audioitem becomes item, and that holds in both onHandleIntent and copyTrack. The success intent becomes ringtoneSet, which says what it announces, where a name like intent2 would not. The streams become in and out, the buffer becomes buffer, and the read count becomes count. Both catch variables become e; that is legal because each catch clause has its own scope. broadcastError's parameter becomes message, matching the EXTRA_MESSAGE key it feeds. I'm also swapping the literal "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT in both places it appears. The constant has that exact string value, so receivers filtering on the category still match.

I considered going further while I'm here. Options include try-with-resources for the streams, merging the two catch blocks, or pulling the broadcast building into a helper. I'm not doing any of that. Try-with-resources would change the close ordering relative to the explicit out.close() before the rename. It would also change how a close exception interacts with the rename and part-file cleanup. The two catches are kept separate on purpose: the RuntimeException branch carries the comment about WRITE_SETTINGS and SecurityException. Keeping the change mechanical means review is a matter of checking that names line up.

There are edge cases in the renaming itself. The new names must not shadow anything. In onHandleIntent the method parameter is already called intent, which is why the old code used intent1, so the success intent has to take a name other than intent. In copyTrack, "in" and "out" don't clash with any field as far as I know, but I'll check the class fields before committing. The explicit out = null after close must stay, because the finally block relies on it to avoid a double close. The ".part" suffix, the timeout settings and the "HTTP " error text all stay as they are. So do the "No file name in", "Can't create" and "Can't rename" messages.

This is part of a wider cleanup of the same naming style. AssetTrackInfoTask, TrackInfo, AudioItem and TrackMetadataLoadListener get the same treatment: constructor parameters named after their fields with this. assignments, e for exceptions, and descriptive locals. Other files in the cleanup probably need the same care about shadowing. No public API, extra key or broadcast action changes, so callers shouldn't need edits.

For tests, nothing new is strictly required, but a check would pin the behaviour. It should confirm that a BROADCAST_ERROR from an invalid request still carries the DEFAULT category, the type, and the same message text, for example "Unknown sound type" plus the type. It should also confirm that a successful asset copy still yields BROADCAST_RINGTONE_SET with EXTRA_FILE_PATH and EXTRA_RINGTONE_TYPE, and leaves no ".part" file behind.